The agent chat's inline trading panels (standard and custom-split deposit and withdraw) no longer line up with the deposit and withdraw panel components. Those components now describe the custom-split variant as relay behaviour and use a plain success callback. The chat screen needs to keep showing the same four panels with the same behaviour, and successful funding must still be reported back to the chat.

Today `AgentChatInlinePanels` renders up to four trading panels based on the flags, such as `showCustomTradingDeposit` and `showCustomTradingWithdraw`. It picks the standard or custom-split variant with `isCustomSplit` and hands `onFundingSuccess` through under that same name. The deposit panels also get `pkResolver`; the withdraw panels do not. The panel components have been reworked. The deposit one now takes `useRelayOnly`, the withdraw one takes `useRelayStyle`, and both call their callback `onSuccess`. So these call sites pass names that no longer exist and probably fail to compile.

I keep the mapping exact: wherever `isCustomSplit` was false it becomes false under the new name, and true stays true. The standard panels stay non-relay, the custom ones become relay, and the chat's `onFundingSuccess` is wired to `onSuccess` unchanged. I don't rename the chat-level parameter. Other chat panels, such as the USDT staking one, use `onFundingSuccess` as their own parameter name, so the chat side stays consistent. The other callers of these panels still need a look. A test should check that each custom flag renders the relay variant and each standard flag the non-relay one, and that a successful submit still reaches the chat's success handler.